The contact callback on the coach detail screen reads the request note and subtitle from CoachDetailActivity through explicit getter calls (getRequestNote(), getSubtitle()). Kotlin code should read them as ordinary properties, the way the rest of the project is moving. Dialling behaviour must not change: the request note is dialled first, the subtitle is the fallback, and the contact form opens only when both are empty.

Today ServiceContactCallback checks activity.getRequestNote() with AppUtils.isEmpty. If it is non-empty, it builds an ACTION_DIAL intent with a "tel:" URI from that value. Otherwise it checks activity.getSubtitle() and dials that with a non-null assertion. Those getter calls are probably Java-style accessors kept alive on the activity only so that Kotlin callers could reach the values. Related callbacks are dropping Ref.ObjectRef holders and extension helpers like getPhotoPath in favour of plain properties and members, so the activity's accessors likely go away as part of the same cleanup. The idiomatic fix is to read requestNote and subtitle as properties directly instead of adding new wrappers.

The branch order, the isEmpty checks, the FLAG_ACTIVITY_NEW_TASK flag and the try/catch all stay as they are; only the access form changes. I still need to confirm that CoachDetailActivity exposes requestNote and subtitle as Kotlin properties with the same nullable String types, or this won't compile. A test should check that a non-empty note is dialled in preference to the subtitle, and that the subtitle is used when the note is empty.